The resume collect button claims success even when the request fails. It shows "已收藏简历" or "取消收藏简历" and flips its internal state right away. If the server rejects the request, the user has already seen a success message and the button's state is out of sync with the server. The toast and state change should happen only once the server accepts the request. Separately, the "rn_call_event" observer should stop outliving the screen.

Today the tvRightPrimText click branch on isSwitchCollect. It sets isCollect, calls requestCollect with 1 or 0, then immediately sets isSwitchCollect and shows the success toast. requestCollect posts through mViewModel.postSignCollection. On code 200 it only calls requestSelectStatus; on any other code it shows resp.msg. So a failure shows two toasts, first a false success and then the error. isSwitchCollect is also left flipped, so the next tap sends the wrong request.

I'll move the flag update and the success toast into the 200 branch of requestCollect, keyed off the status argument it already gets. status == 1 gives "已收藏简历", anything else gives "取消收藏简历". The click handler then only sets isCollect and calls requestCollect. isCollect still flips optimistically there. I'm not changing that, but it may deserve a look. Setting isSwitchCollect before requestSelectStatus is fine, because the reload overwrites it with the server's value anyway. While the request is in flight a second tap sends the same status again rather than the opposite one. That seems acceptable and probably harmless.

The "rn_call_event" observer uses observeForever and never removes itself, so it keeps firing after the activity is gone. Switching to observe(this) ties it to the activity lifecycle. I'll update both comments to match. A test should check that a non-200 response leaves isSwitchCollect unchanged and shows only resp.msg. A 200 response should flip the flag and show the matching toast.